The reward video ad listener is hard to read and easy to misuse. Its two state flags and two of its callbacks are named for what they do not do. The flag that guards against handling a close or error twice is called a "reward" state. The flag set when the reward arrives is called an "ad" state. The callback that runs after every close is called "failed", and the one for a missing reward is called "skipped". I want names that match the actual behaviour, with useless leftover locals and imports cleaned out. Runtime behaviour, argument order and event reporting must stay exactly as they are.

Right now `RewardAdListener` keeps two shared `Ref.BooleanRef` flags. `rewardState` is checked and then set at the top of `onVideoError` and, after the ecpm reporting and timestamp, in `onAdClose`, so it only stops the terminal handling from running twice. `adState` is set in `onRewardArrived`, and `onAdClose` reads it to choose a branch. When it is set, `onAdClose` posts a runnable that calls `onRewarded` and then `onFailed`. When it is not set, it calls `onSkipped` and then `onFailed`. `onVideoError` also calls `onSkipped` and then `onFailed`. So `onFailed` runs after every terminal path, including the happy one. It really means "closed". `onSkipped` runs whenever no reward was earned, so it really means "failed". The static helpers repeat the confusion. `runOnCloseCallbacks` and `runOnShowCallbacks` are both close paths, and `runOnShowCallbacks` has nothing to do with showing.

I plan to rename by meaning and keep every position the same. `rewardState` becomes `finished` and `adState` becomes `rewarded`. `onFailed` becomes `onClose` and `onSkipped` becomes `onFail`. The two close helpers get names that say whether the ad was rewarded or not. The error helper keeps its name, but its parameters are renamed. The invocation order inside each helper stays the same: the specific callback first (rewarded or fail), then the general close callback.

The key constraint is the constructor. Java callers pass arguments by position, so I keep the parameter slots exactly where they are. Slot six stays the guard flag, slot seven the reward flag, slot nine the old `onFailed`, and slot ten the old `onSkipped`. The constructing code then needs no changes and keeps its behaviour. I still need to look at that call site to confirm its own local names don't contradict the new meanings. It may also be worth renaming those locals, but that is optional.

I considered reordering the parameters so that fail comes before close, as in the helpers. I reject that because it would silently swap behaviour at any positional call site. A rename that keeps slots can't do that.

Alongside the rename, I'm cleaning out dead locals. Each `ArrayList arrayList = AdEventReporter.events` assignment is never used, and once those go, the `java.util.ArrayList` import goes too. The `String str = this.codeId` copies can simply become `this.codeId`. `fragmentActivity` in `onAdShow` can become `this.activity`, since the `Logger2.log`, `sendEvent` and `showUpdate` calls take the same values either way. The literal `0` in the error toast becomes `Toast.LENGTH_SHORT`, which is the same duration, just readable.

I'm leaving the encoded string arguments, the event codes passed to `sendEvent`, the `RewardVideoCache.getBusy().set(false)` calls, the `AdTimer.recordTimestamp` calls and the `MainHandler.post` dispatch as they are.

Edge cases are about ordering, not new logic. A second `onAdClose`, or an `onAdClose` after `onVideoError`, must still return early because of the shared guard. The reward flag must still be read at close time, not captured earlier. Tests should pin this down in four cases:
- Reward arrived, then close: the rewarded callback runs, then the close callback, once each.
- Close with no reward: the fail callback runs, then the close callback.
- Video error: the fail and close callbacks run, and the toast appears only when `showErrorToast` is true.
- Close or error repeated: no callback runs a second time.

Because the flags are shared `Ref.BooleanRef` objects, a test can also assert that the caller's references end up with the expected values.